The main-page ad loader uses `?.` on `activity.adView` right after assigning it a new `AdView`. The compiler flags these safe calls as unnecessary, and they wrongly suggest the view might be missing. The calls should read plainly, with identical ad behaviour.

Inside the runnable posted to `App.getHandler()`, the loader builds `AdView(activity)`, stores it in `activity.adView` and adds it to `flContainer`. It then calls `setAdUnitId`, `loadAd` and `setAdListener` through `?.`. The property is probably declared non-null in `MainActivity`, perhaps as `lateinit`, and I still need to confirm that. Plain calls on a property of another object only compile if its type is non-null, because no smart cast applies there. Since the property is assigned a few statements earlier in the same block, the null branch never runs, and the `?.` only adds warnings and noise.

I am changing just those three call sites to direct calls. The local `val adView = activity.adView` and its `if (adView != null)` guard around `setAdSize` are also redundant, but they do no harm, so I leave them for a separate pass. This fits the wider tidy-up of dead null checks and unused locals across the app, and it should not change any behaviour.

A check should confirm that the banner is still added, gets the ad unit id and the size, loads a request, and has `AdLoadListener` attached. It should also confirm that the `main_page_ad_try_show` log and the analytics path still run.